The signature dialog's bitmap-to-bytes helper has a name with an unexplained numeric suffix, and the image upload and registration tasks it sits alongside carry unclear names too. Readers can't tell what these do. Give them descriptive names so the upload code is easier to follow and maintain.

In WritePadDialog, the click handler checks that mView.getCachebBitmap() is non-null and then passes the bitmap to a public method called Bitmap2Bytes22. That method compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes, which the handler Base64-encodes. The "22" suffix means nothing. The same helper, with the same odd name, also lives in the two AsyncTask classes Asyncxxoo and Asyncxxoogr, which have unclear names of their own. I'm renaming the classes to AsyncImageRegist and AsyncImageUpload and the helper to Bitmap2Bytes in all three places.

I'm keeping this a pure rename. The logic stays the same, including the differing JPEG quality values, and I'm not pulling the helper into a shared utility. The method is public, so I still need to look through the project for any other callers of Bitmap2Bytes22 in this dialog. The activities that construct the two tasks, and the comment that names Asyncxxoogr, need updating too. There is no behaviour to test. A build that compiles cleanly, plus checking that the signature still encodes and uploads, is enough.